When the example host ticks, the client player's inventory never follows the server player's. Items given or taken on the server side, and the selected hotbar slot, do not appear on the client. Client-side screens and tests that read the client inventory therefore see stale contents. Each tick should leave the client inventory mirroring the server's.

Right now `tick` runs the server level's tick and then the client level's tick, with nothing in between. In a real game the server's slot update packets carry inventory changes to the client. This host has no such path, so `clientPlayer.m_150109_()` keeps whatever it started with. The new block and item job tests probably open screens and give contracts or items on the server. A client-side screen that reads the inventory would then see nothing.

I'll add a public method that copies every slot from the server inventory into the client inventory. It copies each stack with `m_41777_` so the two sides never share a mutable `ItemStack`. It also copies the selected-slot field `f_35977_`. I'll call it inside the tick loop, after the server tick and before the client tick, so the client tick already sees the new state. Making it public lets a test sync by hand after changing the inventory outside a tick. The loop bound comes from the server inventory's `m_6643_`. This assumes both inventories are the same size, which holds for two player inventories. A test should check that an item handed to the server player, and a changed selected slot, both show up on the client after one tick.